The title in the chat menu's top bar does not look the way it should, for both group and one-to-one conversations. It should appear in a medium-weight font while keeping the size and color the top bar gives it. The line under the top bar should also match the rest of the app: a thin, one-pixel, light grey line with no insets. Today the title styling and the divider both come out inconsistent with other screens, which makes the chat menu look out of place. Both conversation types should end up with the same header.

In `ChatMenuFragment`, each conversation branch sets the top bar title and then passes the returned title view to `TextViewCompat.setTextAppearance` with `R.style.font_medium`. The group branch uses `conversation.group!!.name` and the private branch uses `conversation.user?.userNameEx ?: ""`. A text appearance applies every attribute the style defines. Depending on what `font_medium` holds, that can probably replace the size or color the `QMUITopBar` gives its title, when all I want is a heavier weight. At the end of setup, the code turns on the divider with `setBackgroundDividerEnabled(true)`. That leaves its look to whatever the top bar does by default, not to an explicit thickness and color.

For the title, I only want to change the weight. `setTitle` returns the title `TextView`, so I can call `setTypeface(Typeface.create("sans-serif-medium", Typeface.NORMAL))` on it directly and leave its size and color alone. This means `TextViewCompat` is no longer needed, and `android.graphics.Typeface` is needed instead. Setting a system family by name avoids going through a style resource whose contents I would have to keep in sync. For the divider, I will call `updateBottomDivider(0, 0, 1, ContextCompat.getColor(mActivity, R.color.color_e5e5e5))`. That fixes zero insets, one pixel of thickness and the light grey color from our palette. The existing comment already says the divider is on for both conversation types, and this call still runs once for both.

The title change has to be made in both branches so the headers match. The empty-string fallback for a missing user name stays as it is, and so does the `group!!` assumption. I should check that `font_medium` is not used elsewhere in ways this affects. I should also check that `color_e5e5e5` exists. A UI test should confirm that the title typeface is medium weight and that the text size and color match a plain top bar. It should also confirm that the bottom divider is one pixel high, has that color, and appears in both group and private conversations.